The performance detail screen builds its option lists from its own position-to-array table, separate from the one on the live performance page, so the two can show different choices for the same row. The detail screen should use exactly the live page's options for every row. Parsing of published info should stop reading a separate outer-function section.

Right now getSelectValuesResId in ConditionPerformanceActivity switches on position 0 to 11 and returns its own R.array ids, such as performance_engine_check_select_values, funciton_two_select_values and turn_abnormal. ConditionEngineActivity has its own private getSelectValuesResId that keeps a second mapping. Two tables for the same rows will drift apart. So I'm making the engine activity's method package-private and static, and having the performance activity delegate to it. Keeping the wrapper means callers in this class stay the same. Any position past 11 should still give 0. I still need to confirm that the engine method's default behaves that way, because the javadoc promises it. I'm also updating the javadoc to say the options come from the live page.

Alongside this, GetPublishedInfoTask and GetPromisePublishedInfoTask drop the out_function_check / out_func_json branch. Keys past the earlier groups now all go to the glass branch, which adds nothing when glass is missing. That probably means the key lists no longer include outer-function keys, and I still need to check that. Tests should pin that both activities return the same id for positions 0 through 11, and that position 12 returns 0.